The address provider that feeds the JD-style address selector fills provinces, cities and counties through fields called `a` and `b`. These names say nothing about what they hold and no longer match the model classes, which now expose `id` and `name`. The provider should fill each entry's id and name again so that the selector gets real values.

Today the provider walks the region list at three levels. For provinces it copies every entry in list order. For cities it finds the province with the matching id, copies its child regions and stops at that first match. For counties it finds the matching city inside the provinces and breaks only from the inner loop, so later provinces are still scanned. At each level it creates a `Province`, `City` or `County` and sets `a` from `getId()` and `b` from `getName()`. The model classes now probably declare readable `id` and `name` fields instead, so those assignments need updating. Other code in the project is moving off getter-style access in the same pass.

I keep the loop structure and matching logic exactly as they are and only point the assignments at `id` and `name`. Other callers of the old field names still need a look. A test should check that each level's entries carry the source region's id and name in order.